SimpleListDialog is hard to read and maintain. It calls opaque members: `q0()` to close the sheet after a selection and a field `g` to read the "Title" argument. It also reads a `ContextLock.lock` value in onCreateView that is never used. The dialog should use the standard fragment API, with no change in behaviour. This matches the cleanup going on in other dialogs and fragments.

Today onClick passes the chosen item to the listener and then calls `q0()`. onCreateView pulls the title from `g`, guarded by a null check, and it also assigns `ContextLock.lock` to a local that nothing reads. From context, `q0()` acts as dismiss and `g` holds the fragment arguments bundle. Related files are swapping `g` for `getArguments()` and `v()` for `getContext()` in the same way. So I'll call `dismiss()` and `getArguments()` directly. I'll drop the dead `lock` local and its `ContextLock` import. Keeping the old aliases would only carry the confusion forward.

The null guard around the arguments stays, so a dialog built without a bundle still shows no title row. Title handling stays as it is: an empty or missing "Title" adds nothing, and a real title is still placed at index 0 above the items. `getArguments()` is called twice. That is fine because the bundle reference does not change between the calls. I should probably check whether anything else depends on the `ContextLock` class now that this use is gone. A test should confirm three things: picking an item fires the listener once and closes the sheet, a "Title" argument shows up above the items, and no arguments means no title row.